The game activity refers to the engine's scene, scene touch listener, vertex buffer object manager and touch event types through short, unclear package paths such as org.andengine.c.d.e and org.andengine.input.a.a_2. Nobody reading the activity can tell what the scene field, the touch handler's parameters or the interface it implements actually are. I want these four types referred to by descriptive names in this activity, and consistently in every other class that uses them, with no change in how the game behaves. That makes the touch and scene code readable and safe to work on.

Right now GameActivity implements org.andengine.c.d.c as its scene touch listener. Its scene field is typed and built as org.andengine.c.d.e. The vertex buffer object manager is an org.andengine.opengl.d.e. onPopulateScene takes an org.andengine.c.d.e, and the touch callback a takes an org.andengine.c.d.e and an org.andengine.input.a.a_2. All of these work, but the names say nothing, so every reader has to work out from usage that c.d.e is the scene and input.a.a_2 is a touch event.

The need is readability, not behaviour. I am moving these types to descriptive paths: org.andengine.entity.scene.Scene, org.andengine.entity.scene.IOnSceneTouchListener, org.andengine.opengl.vbo.VertexBufferObjectManager and org.andengine.input.touch.TouchEvent. I am keeping the fully qualified style the file already uses rather than switching to imports, so the change stays mechanical and easy to check. I am deliberately not renaming the callback method a or the layer type org.andengine.c.a_2. Renaming a would have to match the listener interface exactly, and widening the scope risks breaking overrides. Those can follow in a separate pass.

The risky spot is the override. a, onPopulateScene and onCreateScene all carry @Override. If the parameter types here drift from what the renamed interface or base activity declares, the build fails instead of silently creating an overload. That is the protection I want, but it means the renamed types must match exactly across files. The same goes for the onAreaTouched overrides in PostGameScreen, TutorialDialog and ChampionCard. It does not apply to PlayableCard's onTouchDown, stopDrag, showAttackArrow and passDragEvent, to ChampionCard's onTouchDown and makeBig, or to the FloatingNumber constructor, which carry no @Override.

Other files have to move in the same step or nothing compiles. MainMenuActivity implements the same listener, holds the same scene and buffer manager fields, and clears touch areas through the touch area type's nested a_2. It also passes a null listener cast to the listener type. Its texture manager reference becomes TextureManager with the nested a_2 progress listener. I should also check that fontManager.setScene and any other method taking the scene, and every caller handing a touch event into the cards, declare the new types. Those probably need the same edit.

For verification, the main gate is that the whole project compiles. Beyond that, the scene should still be created in onCreateScene with boardLayer, effectsLayer and the other layers attached. A touch on the scene should still reach a, so that a dragged card follows the finger and the champion under it lights up as a target. While input is locked, the existing handling for picked-up cards and champions should still apply. The main menu's touch-area clearing and listener teardown should also behave as before.